Two GUI test classes, the photo panel tests and the file panel tests, each carry their own copy of the same Swing plumbing. One piece types a name into a dialog's text field and confirms it with Enter. The other reads a table cell on the event thread. The copies have already drifted: the wait times differ. The wanted outcome is one shared way to do both, so the tests stay consistent and new tests don't copy the code a third time.

Right now TmPanelFotosTest.speichere and PanelDateienTest.umbenennen do the same things. Each waits for a known component type, takes its JDialog ancestor and finds the first JTextField in the content pane. Then, via invokeLater, each sets the text, posts the action event and sleeps. One sleeps 500 ms and the other 400 ms. Both zelle helpers also wrap getValueAt in invokeAndWait and return String.valueOf, so a null cell comes back as "null". I am moving these into SwingHilfe, which already holds warteAuf, finde and warte.

The dialog helper takes the component class that marks the dialog, because the two tests identify their dialogs differently (ScalablePane versus PanelDateien_Edit). I am settling on 500 ms, the longer of the two waits, so the file test does not get flakier. The cell helper takes the table plus row and column. The photo test only ever passes column 0, so its local wrapper stays thin. Afterwards the JDialog imports in both tests become unused and come out. The JTextField and SwingUtilities imports probably need a look too. The existing tests should still pass unchanged, which checks the refactor.